Code reaches the application singleton through CurrApplication.getInstance_2() and gets the signed-in user through getUser_2(). The "_2" suffixes say nothing about what these calls mean. Callers should use plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BDLocationHelper, when a location fix arrives, the code writes latitude, longitude and the address string into CurrApplication through getInstance_2(). Only after that does it call llistener.locatoncomplete, so the listener can read the fix back. The call order and the missing null check on llistener stay exactly as they are. Here I only switch the accessor to getInstance(). This is a rename and nothing more. Giving getInstance_2 a second name next to the old one would leave two ways to reach the same object, so I rename it outright and update every caller.

Many other call sites use the same accessor, and often getUser_2() as well, which becomes getLoginUser(): the activities, PlayService, TrafficBroadcastAdapter and CarServiceTest. All of them have to change together, or the build breaks. A remaining caller may still use an old name, so I search the whole project for getInstance_2 and getUser_2. Existing tests such as CarServiceTest should pass unchanged once they use the new accessor name.